The splash screen code is hard to read because its names mislead. The field called logoImage actually holds the advert picture (reclama.png), while the real logo (logo.png) sits in a field named carImage2. The pixel buffers are called cars and par, and the two phase flags are just fin and flag. Anyone changing the splash sequence has to trace every use to learn which phase draws which picture. I want names that say what each field holds and which phase is active, with the splash looking and timing exactly as it does today.

The splash canvas runs two phases in paint. While flag is true it fills the screen white, copies the logo.png image (held in carImage2) into the cars buffer, and masks those pixels with fadeMasks for a fade-in while frame is below 30 and a fade-out once frame passes 35. It then draws the result horizontally centred at y 70. When paint runs with frame at 64, it clears flag, sets fin, and resets frame to 0. In the fin branch the same fade logic runs on reclama.png, which is held in a field called logoImage and copied into par, and the result is drawn centred on both axes.

The trouble is only in the names, and the worst one is logoImage. It is declared lower down, just above loadImages, and it holds the advert, not the logo. Anyone reading the logo phase sees carImage2 and thinks of cars, which is wrong here. I'll rename by meaning. The logo.png image becomes logoImage and its buffer becomes logoPixels. The reclama.png image becomes advertImage and its buffer becomes advertPixels. The flag field becomes showingLogo, and fin becomes showingAdvert, so the constructor reads as "start on the logo, not yet on the advert". fadeMasks and frame already say what they are, so they stay.

I considered a different fix: keep the name logoImage where it is and swap which file each field loads. That would change two createImage calls and leave the draw code pointing at the other picture, which is more likely to slip. I also considered merging the two booleans into a single phase counter. That would be tidier, but it touches control flow, and I want this to be a pure rename with identical behaviour. The two branches also repeat the same fade code almost word for word, and pulling it into a helper is tempting. I'm holding off on that too, so the rename stays easy to check.

The one real hazard is ordering. The name logoImage is moving from one field to the other. If I rename carImage2 to logoImage first, the old advert field and the logo field briefly share a name, and the edits to the advert branch could land on the wrong field. So the advert field must become advertImage first, and only then can carImage2 take the name logoImage. I also have to make sure every use in the advert branch switches over, including the width and height in the fade loops and the vertical centring in drawRGB. A single missed reference would draw the logo's pixels with the advert's size.

Other classes have fields with the same old names. CarViewCanvas, for example, has its own carImage2 and par, and is renaming carImage2 separately to suit itself. So I won't run a project-wide search-and-replace; each class gets its own rename. I should also check whether any test or other class reads SplashCanvas's fields directly, the way CarChoiceTest reads fields of the car view, and update those uses.

A test should pin down behaviour that must not move. The logo is drawn first, horizontally centred at y 70, on a white background. The fades are keyed to frame below 30 and above 35. The switch to the advert happens when paint runs with frame at 64, and frame is reset to 0 at that point. The advert then draws centred on the screen. If the test checks which image appears in each phase, it would also catch a field mix-up from the rename.